The chat row class `CallController2` cannot be used by the chat list adapter, which works with `ChatViewItem` rows. Its binding code also no longer matches the generated layout bindings. The icebreaker row sets a listener and reads a view that the icebreaker item binding does not expose. The incoming image row loads into a view name that the incoming image binding does not have. The class should be usable as a chat row again and should bind icebreaker suggestions and incoming photos correctly. Until then the chat screen cannot show these rows.

Right now `CallController2` is a standalone class that only implements `SizeSource`. Its own doc comment calls it one chat list row that picks a layout and binding for its `ChatViewItemType`. The adapter code in `com.tellavan.dating.ui.adapter` probably deals in `ChatViewItem` instances, and this class is not one. Every place that tries to put it into the list therefore fails. The simplest fix that keeps all its existing state and binding logic is to make it extend `com.tellavan.dating.ui.adapter.ChatViewItem` and keep `SizeSource`. Moving the logic into a wrapper would add indirection for no benefit.

Once it extends `ChatViewItem`, each constructor has to call the parent constructor. There are six constructors: the local voice recording, the server-backed message row, the partner header, the icebreakers row, the day separator and the loading placeholder. Each one should start with `super(context, null)`. I still need to check what the second parameter of the `ChatViewItem` constructor means. Passing `null` assumes the parent tolerates a missing value there. That is plausible because this class already sets `context`, `itemType` and the message fields itself. The day separator takes no fragment at all, so nothing that depends on a fragment should be assumed inside `super` either. I also need to look at whether `ChatViewItem` declares fields such as `itemType`, `context` or `itemTimestamp` that these constructors would now shadow or assign twice.

The icebreaker branch inflates `R.layout.item_view_icebreaker` for each suggestion. It then calls `innerBinding.setListener(this)` and reads layout params from `innerBinding.iceBreakerView`. The layout's variable and root view id are probably named differently now. The binding exposes a view-model variable, so the call becomes `setViewModel(this)`. The container is `llIcebreaker`, so that is where the `MarginLayoutParams` come from before `bottomMargin` is set. Passing `this` as the view model only type-checks if the layout variable's type matches this class or its new parent, and extending `ChatViewItem` probably helps with that. I should confirm the variable's declared type in the layout.

The incoming image branch loads the 150 square photo into `incomingImageBinding.photoView`. The `ChatImageInBinding` view is `psIvAvatar`, so the image has to go there. Everything else about that call stays the same: the same size from `PhotoSize.applySize` and the same placeholder arguments. The outgoing image branch just below uses its own binding. I should check that its view name still matches as well, even though I am not touching it here.

I am not changing the video preview URL logic or the order in which items are built. For `attach()`, the day separator has no fragment and is never added, so that behaviour should carry over unchanged as long as the parent class does not register items itself. That is worth a look in `ChatViewItem`.

A test should construct each of the six kinds of row and check that each one is accepted where a `ChatViewItem` is expected, with the right `ChatViewItemType`. For the icebreaker row, it should bind a contact with several suggestions. Each inflated child should have this instance as its view model, and each `llIcebreaker` should carry the expected bottom margin. For an incoming image message, the loader should be called with the 150 square URL and the `psIvAvatar` view.